Two bugs in the theme editor. A gallery image picked as a call-screen background does not reach the preview, because the preview expects a local file path and gets a content URI. Choosing an LED style updates the preview, but the four sliders keep their old positions. Their saved state then disagrees with what is shown. Both should reflect the user's choice.

In `onActivityResult`, the image-pick branch turns `data.getData()` straight into a string. It then feeds that string to `themeSettings.setTextColor` and `subtitle`. For a gallery background, which has no folder of its own, the preview's download step wants a local path, so a content URI string goes nowhere. I'll resolve the path with the existing `RingtoneUtils.getPath`. Some providers may not yield a path, so when it returns null I keep the URI string rather than dropping the pick.

In the LED-style branch, `rotationSpeed`, `strokeWidth`, `gradientX` and `gradientY` are copied into `themeSettings.style`, and then `refreshPreview()` runs. The seek bars are never told. I could write the saved state directly, but moving the sliders is better: their `SeekBarListener` probably stores the theme state, so the controls and the stored values stay in step. Rotation goes in as `rotationSpeed * 2`, which presumably mirrors how that slider maps progress to speed; I still need to confirm that mapping. One edge case: `setProgress` likely clamps to each bar's max.

A test should pick an LED style and then read each slider's progress. It should also pick a gallery image and check that the preview's page and the stored theme data carry a file path.